A saved ad response never comes back. Only the meta's cstore is written to disk, but loading expects a meta and a campaign, so every load fails with a JSONException and the restored response has no campaign. On that failure path the file streams are also left open. Separately, a response whose meta or campaign is not an object leaves the later fields null, and asking for the ad area id then probably crashes. I want a stored response to reload with its campaign intact, and a malformed response to answer with defaults (an ad area id of -1) instead of crashing.

Today storeToFile builds an object holding only cstore, taken from mMeta, and writes it to cstore.json with MODE_PRIVATE. loadFromFile reads the whole file, parses it, and calls getJSONObject for "meta" and then "campaign". Since neither key is ever written, that call throws every time. The reader and stream are closed only after both lookups, so each of these failures leaves them open. The round trip cannot work. Separately, mMeta, mCampaign and mAdarea start as null. When putResponse hits a key whose value is not an object, every field after it stays null. The existing comment says the getters null-check mCampaign for this case. mAdarea probably has no such check, so getAdareaId on a response like {"meta":1} likely throws.

I'll make the store write what the load reads: meta and campaign go in alongside cstore. cstore stays the first put, so a meta without cstore still writes nothing and returns false. I could instead relax loadFromFile to accept the cstore-only format, but then it would have nothing to restore and hasCampaign would stay false. The reader and stream should close right after reading and before parsing, so a parse failure no longer leaks them. A read error still leaves them open. A file in the old cstore-only format still throws on load and leaves mMeta as it was. That is acceptable.

For the null fields, I'll initialise all three to empty JSONObjects. A partial parse then leaves empty objects instead of nulls, and lookups fall through to their defaults. The comment in putResponse should say so.

The test should store a response with both meta.cstore and campaign, probably through putResponse, then load it into a fresh instance. It should assert that the load returns true and that hasCampaign is true. It should also assert that getAdareaId on {"meta":1} returns -1.